The cellular and Wi-Fi checks in CmcSharedUtil call hasTransport with bare numbers (0 and 1) and lean on comments to say what those numbers mean. That is easy to misread and could drift from the platform's definitions. The checks should name the transport types directly, so the intent is clear and matches the framework, with no change in behaviour.

Both helpers get the ConnectivityManager, read the NetworkCapabilities of the active network, and return true only when the capabilities are non-null and hasTransport matches. The cellular check passes 0 and the Wi-Fi check passes 1. Comments next to them say 0 is TRANSPORT_CELLULAR and 1 is TRANSPORT_WIFI. The values are right, but the meaning lives in the comments instead of the code. A reader has to trust those comments, and a typo in either number would go unnoticed. I'll pass NetworkCapabilities.TRANSPORT_CELLULAR and NetworkCapabilities.TRANSPORT_WIFI instead. That makes the comments about the numbers redundant, so I'll drop them. I'll keep the note that no active network gives null capabilities and therefore false, because that edge case still matters.

Nothing else changes. The null guard stays, and so does the RuntimeException catch that logs and returns false. The constants have the same values the comments state, so behaviour is identical. NetworkCapabilities is already imported, since the code uses the type. A test should pin down three cases for each helper: null capabilities return false, a matching transport returns true, and the other transport returns false.